The test suites for several feature modules (messages, home, discovery, and probably more) each carry their own copy of the same helpers. One logs in a test user the way the login screens do, and one fakes a finger drag on a view. The copies have already started to drift: the messages copy pulls in its own Retrofit, token and Rx imports, and the home copy spells out the MotionEvent names in full. I want one shared version of login and drag that every module's tests use. Then a fix or behaviour change happens in one place, and each test class only holds what is particular to its screens.

Right now MsgTest defines its own private static logIn(phone, password). It builds a LoginPwdParam with a fixed equipment id "robolectric" and empty token and validate code. It calls IUserServices.reqPwdLogin on the io scheduler, blocks for the first answer, and stores the session through AppTokenUtil.setToken. Then it resets the RetrofitClient so later requests carry the token. It also has a private drag(layout, fromY, by) that sends down, two moves and an up at x 50, with the first move 30 pixels in the drag's direction, and then calls its local idle(). HomeScreens and DiscScreens each hold a nearly identical drag. At least the discovery helpers also bring their own login plumbing, judging by the imports they carry.

The root problem is duplication across test source sets. These helpers need the user module's login service and the base library's token utilities. So every module's tests had to import those itself, and any change to the login sequence would have to be made several times. The modules' tests already import static helpers from com.gallelor.capp.AppStartTest, such as waitFor. That makes AppStartTest the natural home: it is visible from all of them and already hosts shared looper plumbing.

I'm moving logIn and drag into AppStartTest as public statics. I'm not making a base class, because MsgTest is a plain test class and DiscScreens is a final utility class, so a static import fits all of them. Home's shared screen-closing logic is going into a separate Screens base class. That is a different concern, since it is about lifecycle teardown rather than gestures or session. In MsgTest the change is simply to static-import drag and logIn from AppStartTest and delete both local copies. That lets me drop the SystemClock, MotionEvent, ViewGroup, Constants, LoginBackBean, RetrofitClient, AppTokenUtil, LoginPwdParam, IUserServices and Schedulers imports. MsgTest keeps its own idle() for other callers, and the shared drag idles the main looper directly through shadowOf.

There are two edge cases in the shared login. First, the old MsgTest version dereferenced the response data unconditionally, so a failed login threw a NullPointerException deep inside the helper. The shared version checks for a null result, stores the token and resets Retrofit only when there is one, and returns the LoginBackBean. Callers can then assert on a failed login or read the user id. Although it now returns a value, existing call sites that ignore the result still compile. Second, drag's behaviour must stay exactly as it was: the same event timing, positions and idle afterwards. Tests that rely on the pull-to-refresh or load-more thresholds should see no difference.

Beyond MsgTest, the home and discovery helpers need the same treatment: import drag statically and delete their copies. I still need to look at the other modules' tests for any remaining private copies of logIn or drag. If one kept its own version, it would silently shadow or diverge from the shared one. Each module's test dependencies must also reach the app module's test classes, which they probably already do since they import AppStartTest.

For verification, the existing MsgTest cases that log in and drag the comment list should pass unchanged. This confirms the shared helpers reproduce the old behaviour. A useful extra check is that logIn with a wrong password returns null rather than throwing, and leaves the stored token untouched.